Each test area signs in the demo account through its own helper: Steps.loginDemo, Steps.signIn, StartTest.signIn, PaySupport.login, ShopFixture.login. These copies differ in URL and in whether they wait for the user to be stored. Tests should share one sign-in so they behave the same and a login change is fixed in one place.

Today the small-accounts tests call Steps.loginDemo in the settings package. It posts demo01/123456 to a hard-coded user_login URL and asserts that HttpUtils.DNSLogin returns 1. StartTest.signIn does the same. PaySupport uses HttpCom.UserLoginURL and also waits for Utils.getLoginUser, and ShopFixture posts to yet another host. Other areas call Steps.signIn, which I still need to check. So the same step exists in several versions, and only some of them wait until the user is actually stored. That is probably why tests behave inconsistently.

I'll move this into a single TestSupport.signInDemo that posts, asserts the parse and waits for the stored user. Every caller, including these two tests, will use it, and I'll delete the local helpers along with their now-unused imports. A separate shared hook, TestSupport.enableButterKnifeClicks, will take over the ButterKnife debounce reset that StartTest.click does inline. PaySupport.login still calls freshServerAndStore first, so the new helper must not reset state itself. The existing assertions about real-name checks and play flow should keep passing without edits.